Syncing an edited contact sends its update to the wrong endpoint. The request path is built from the dirty contact's remote id rather than the folder it lives in. Updates should target the contact by folder type, folder id and item id, as create and delete requests do.

Today ContactDirtyUpdater loops over its UpdateParam list and builds each request's relative URL with ContactApi.urls.buildPath. It passes syncParam.dirtyContact.remoteId first, then the folder's folderId and the contact's itemId. The remote id is the wrong first segment: the path needs the folder type to pick the right collection. The create path has the same flaw, feeding dirtyContact.homePage and employeeId into a URL builder. So the old urls helper is being fed loosely matching fields. I want every batch request, whether POST, update or DELETE, to go through one pair of builders keyed on folder type, folder id and, for a single contact, contact id. That rules out patching the argument order of buildPath.

The same pass moves these classes onto ContactDirtyQuery.Param in place of ContactParam. That covers the defaultParamBuilder constructor type and the UpdateParam data class, so the other callers need updating too. DeleteContactItems also needs folder.folderId in place of folder.id. A test should check the exact relative URL built for a known folder type, folder id and item id. It should also check that request ids still line up with positions in the param list.